Searching the prize list crashes the app when a prize has no code or no notes. A prize with only a name should still be searchable, matching on its name, code or notes when those fields are present and never crashing when they are missing.

The filter in PremiAdapter walks mListFull and keeps a row when filteredText is a substring of the lowercased nome_premio, codice_premio or note_premio. Each field is force-unwrapped with !!, so a prize whose code or notes is null throws a NullPointerException once the check reaches that field while the user types. Code and notes are optional for a prize, so this is easy to hit. The name still goes through !! and I am leaving it that way. Whether a prize can really exist without a name is something I still need to check in the model.

The fix is to safe-call lowercase and contains on codice_premio and note_premio and compare the result with == true. A null field then simply doesn't match, and the other fields are still checked. I considered treating null as an empty string, but that would let an empty filter match the missing field, while this version just leaves it out. Tests should cover three cases: a prize with null code and notes is found by its name without crashing, it is not matched by text it doesn't contain, and a prize with non-null notes is still found by its notes.